The coupon test opens the coupon centre and my-coupons screens and checks their lists, but never checks which page actually opened. If a route lands on the wrong screen, or a screen loses its title, the test can still pass. Each screen should be confirmed by its visible title.

Right now couponIsReceivedOnceAndListed launches "/balance/mall/coupon/center" and "/balance/pay/coupon/center". It then goes straight to the list contents. For the centre it checks the view model's status for NEW10. For my coupons it waits for "10元无门槛券" and checks that "满199减30" is absent. None of this confirms the user sees the right page. A screen with a broken or missing title bar, or a route that resolves to a look-alike page, would still pass.

Another test in the project already uses AppTestSupport.texts(activity).contains(title) as a quick screen check, for example "一图读懂科创板". I follow that here and assert "领券中心" right after launching the centre and "我的优惠券" right after launching my coupons. I check these immediately, with no waitFor, on the assumption that titles are set when the activity is created, not after data loads. I still need to confirm that assumption.